The dialog button handlers are anonymous classes buried inside the activities, so they can't be tested or reused independently. I want them as standalone listeners in the UI package, including the ones behind the force-update dialog. Each button must behave exactly as it does today.

In MainActivity, showForceUpdateDialog builds a support AlertDialog with the "系统提示" title and a message about the version being too low. Its buttons probably call downloadOrInstallUpdate with the UpdateResponse and the DialogInterface. That method asks UmengUpdateAgent.downloadedFile whether the file is already there and installs it if so. Both methods are private, which only works while the listeners are inner classes. I'm pulling the listeners out into separate package-level classes that keep a reference to the activity, the same way the delete dialog in AddOrEditReceiverActivity now gets confirm and cancel listeners. Once that happens, they can no longer reach private members.

So I'm widening both methods to package-private. I'm not making them public, because only the listeners in the same package need them. I still need to check that MainActivity and the new listeners really share a package. The method bodies stay the same. A test should pin down that the confirm button calls downloadOrInstallUpdate with the same UpdateResponse and dialog, and that the other button does what it does now.